The incremental usage refresh in fillFromLatestUsage is broken. The usage request's fields are being renamed (startTime/endTime to startDate/endDate, and others), and the update requests must put the latest usage timestamp into the start date so only newer usage is fetched.

BrainStemUsageRequest's properties are being renamed to match the service: aggregateType, meterId, startTime, endTime, groupedFields, networkId and verbose become customerId, customerSiteId, startDate, endDate, groups, serviceNetworkId and includeCalculated. FillUsageConstants already builds defaultDayRequest with the new names. In fillFromLatestUsage, both update branches copy defaultDayRequest with USAGE_MODE_UPDATE and pass the first usage's startTime, formatted with toUsageDateFormat, as usageData. That is the wrong field. The value is a date that should bound the start of the window. The first branch already sets endDate, so the start should sit beside it as startDate.

I'll replace usageData with startDate in both branches and leave usageMode and endDate alone. I'm not adding a separate field, because the request already has a start date. A test should check that an update request's startDate equals the first usage item's startTime in usage date format. It should also check that the other branch keeps the default endDate. Other callers of the renamed fields probably need the same update.